The category-row adapters and view holders test layout-modifier and item-type bits with bare integers such as 1, 2, 256, 131072 and 33554432. The meaning of each bit lives only in nearby comments. The same flag should read the same, by name, everywhere it is checked, so the checks stay consistent and readable.

In the featured row adapter, the init block checks `AbstractCategoryRowAdapter.has(layoutModifiers, 131072)` to decide whether to add the spacing decorator. The dimension-ratio `when` branches on the literal 1. Elsewhere the same bits are repeated: 1 and 2 for the vertical and square ratios, 256 for the size ratio, 262144 for hiding labels, and the extra and see-more item types. One holder also keeps its own private copies of 1 and 131072. Nothing ties these literals together. A typo in one place would silently change behaviour.

I'll use the named constants on AbstractCategoryRowAdapter, `MODIFIER_STYLE_FEATURED_CARD` and `MODIFIER_RATIO_VERTICAL` in this file, rather than add local aliases, because the other holders reference the same shared names. The values must stay identical, and the `when` keeps its `else` branch for other modifiers. The private constants in the featured item holder should point at the shared ones. The prefetch counts in CategoryRowAdapter get named too. A test should confirm that each constant still equals its old literal, so the featured spacing and the 2:3 or 20:27 ratio selection are unchanged.